The login page, and the other sign-in screens that share its theme code, still turn design tokens into Compose colours and text styles through wrapper calls such as color(ThemeRegistry.comp.button_secondary.container.colour) and textStyle(aSTheme.sys.typescale.heading_4). The rest of the SSO UI is moving to calling the conversion on the token itself, so these screens are out of step. They should use that receiver style everywhere so the theme code reads one way across screens. Nothing should change visually: same colours, same typography, same behaviour, same test tags.

Today LoginPageContent builds most themed values with a wrapper function that takes the token as an argument. The checkbox's checkedColor, the secondary button colours for the email, mobile-number and passkey buttons, the terms text colour, the language and support icon tints, the link text styles and the loading overlay background all go through color(...) or textStyle(...). The SignupPage and GuardianInfoSection/PersonalInfoPage code has the same pattern, and those files are being moved in step. So the login page has to follow, or it becomes the odd one out.

Nothing here is broken in behaviour. The need is consistency and readability. Calling token.color() and typescale.textStyle() reads left to right from the theme path and chains into the argument it feeds. It also matches how the neighbouring files are being written. I'm keeping it mechanical: every wrapped token becomes the same token with the conversion called on it, and no token path changes. I considered caching the colours in local vals at the top of the composable, since the button_secondary pair shows up three times. But that would restructure the function and separate each value from the place it is used. The other files don't do it either, so I'm leaving that alone.

A few spots need care. The checkbox's checkedColor is an if/else. Only the else branch uses a token conversion. The other branch calls aSTheme.getInteractiveLinkColor(), which already returns a colour, so it stays as is, and so do the `color = aSTheme.getInteractiveLinkColor()` arguments on the link texts. ButtonDefaults.buttonColors receives its two colours positionally. I have to keep container first and text second in all three buttons, or the fill and label colours would swap without any error. Inside ColorFilter.tint and Modifier.background the expression just moves, with the surrounding call unchanged.

There is one naming hazard. Several call sites pass a named argument called color while the value is now x.color(). Named arguments resolve against the callee's parameters, so that is fine. But if a local value or lambda parameter named color or textStyle sits in scope anywhere in this class, the member-style call could resolve to it instead of to the extension on the token. I should also note that GuardianInfoSection keeps a textStyle(ThemeRegistry.sys.typescale.headline_02) call for now. So the wrapper probably still exists, and I shouldn't assume it's gone or remove its import blindly elsewhere.

Beyond the call sites, the imports in this file need a look. The receiver-style functions must be imported wherever they live. The old wrapper imports may become unused, which lint would flag. Other files in the SSO module are moving at the same time, including an address book item that also renames TextView arguments and routing references. That work belongs there, not here. This file's TextView calls already use color and style argument names, so they need no renaming.

For verification, compiling is the main gate, since a wrong receiver type simply won't build. Beyond that, a test should confirm the rendering is unchanged. Screenshot or UI tests that find nodes by the existing tags, such as login_with_email_button, login_with_mobile_number_button and login_tnc_text, should still find them. Where the harness can read colours, the secondary buttons should keep the container colour as background and the text colour as content, and the loading overlay should still use inline_overlay_white.